The handout screen and the flashcard reading screen are hard to maintain because of unclear names. The state that tracks the text colour, font and background cycles is held in fields called things like pendingIndexA, pendingIndexB and flipCount. The market string field is called marketName. Most of the click listeners are named only after the button they are attached to, such as HandoutImageButton5Listener. Nobody can tell what a field or listener does without reading its switch statement. I want each of these to be named for what it does, and the screens must behave exactly as they do now.

In Content1handout, each toolbar button gets a listener object that reaches back into the activity's package-visible Integer fields. The text colour listener increments pendingIndexA and switches on it. The font listener does the same with pendingIndexB. The background listener uses flipCount. Each one goes back to 0 in its default branch, so the next click lands on case 1 again. onCreate sets all three to 0, and fontSize to 24. That matters because they are boxed Integers, and unboxing one before it is assigned would throw. Content1FlashcardReadingMode keeps the same trio of fields and has the same naming problem. Its listeners are only partly descriptive: FlashcardImageButton2Listener and FontToggleListener sit beside ReadingNightModeListener and ReadingTextColorListener.

The cause is plain naming debt. "pending" and "flip" say nothing, and a listener named after a button number breaks as soon as someone rearranges the layout. I will rename the fields to textColorIndex, fontIndex and backgroundStyleIndex. I will rename marketName to marketUrl, because R.string.market is probably a store link. I will give each handout listener a name for its job: open info, share app, close, night mode, text colour, font cycle and text size up. The background listener becomes HandoutNightModeListener. It cycles backgrounds, but its first two steps also force white and then black text, so it works as the night-mode toggle. I considered replacing the three counters with one state object or an enum cycle. That would change behaviour-bearing code, and a pure rename keeps the risk near zero.

The rename has to reach every reader and writer. That means the activities' onCreate initialisers and each listener's increment, switch and reset. It also means the doc comments that mention the old field names. Those comments must be updated in step, or they will describe fields that no longer exist. No logic moves. The increment still comes before the switch, and each reset still sits in the default branch. The text colour and night mode buttons still overwrite each other's colour. I will rename the two flashcard listeners as well, so both screens follow the same naming scheme.

A test should pin down the current behaviour so the rename can be seen to change nothing. After onCreate, the first click of the colour, font and background buttons should each hit case 1. Each cycle should wrap back to 0 after its default step. Night-mode steps 1 and 2 should still set the text colour.